The billing client wrapper, IAPBillingClient, logs through a helper with unclear names (`a_2.a.f`, `a_2.a.a`). From those names you cannot tell the log level of a message. This wrapper should log through Timber, the same way the rest of the app is moving to. The log levels and messages must stay as they are, so billing connection and mutex problems are still easy to find.

IAPBillingClient logs from two places: `onBillingSetupFinished` and `onBillingServiceDisconnected`. In each, an `IllegalStateException` from the mutex handling is logged with `a_2.a.f`, along with the exception and a fixed message. Each callback then writes a trace line with `SystemClock.elapsedRealtime()` and the client's `toString()` using `a_2.a.a`. The method letters hide the severity. The same migration in other classes maps `a` to debug, so I map `a_2.a.a` to `Timber.d`. The `f` call goes with an exception the code comments describe as logged, so I map it to `Timber.e` and keep the exception as the first argument so the stack trace is kept. The message strings stay exactly as they are. I could add a small local logging wrapper instead. But the sibling classes call Timber directly, and a per-class wrapper would just be another layer of unclear names.

The import changes from `logging.a_2` to `timber.log.Timber`. Once every caller in the project has moved, it still needs a look whether the old helper can be removed. Whether a Timber tree is planted in every build type also needs a look, otherwise these lines go nowhere. To test this, plant a recording `Timber.Tree` and check two things. First, a failing mutex unlock produces an error entry that carries the `IllegalStateException`. Second, both callbacks still produce a debug entry with their callback name.